On the Profile tab the header is drawn over the top of the settings list, and the first row can end up hidden behind it. The first row should always begin fully below the header so nothing is covered. This needs a check that fails if the list slides back under the header. Screens that tests start should also be closed afterwards, so a leftover activity does not affect the next test.

Right now the settings tests reset shared state before each test: they give AddressStore a new UserResponse and clear Auth0Manager's tokens. Nothing runs after a test. The tests so far open single screens, but this check has to open MainTabActivity through HomeTabTest.startMain and then switch to the Profile tab. An activity left running would carry into later tests. So I'm adding an @After that calls HomeTabTest.destroyStarted, which is probably the same cleanup the home tab tests use, and I'm reusing the helpers in HomeTabTest rather than writing new ones here.

The test signs in with TestBackend, clicks R.id.profile and waits with HomeTabTest.settle, so the layout has run and the header has a real height. It then gets the shown tab's root view from HomeTabTest.shownTab. In that root, child 1 is the header that sits on top, and child 0 holds the scrolling list. The first row is reached by going down three levels of first children. I measure both views with getLocationInWindow and require the row's top to be at or below the header's top plus its height. I compare positions on screen instead of reading padding or margins, so the test holds whatever method keeps the list clear: padding, margin, or insets.

The weak spot is the fixed child indices. If the tab layout changes its order or nesting, the casts or indices break. That gives a loud failure, not a silent pass, which I accept. The comparison allows the row to touch the header's bottom edge exactly. If this fails against the current Profile layout, the layout itself needs a look so the list is offset by the header's height.